Building the device-info fields for the password-reset request in the forgot-password screen calls a helper class, a_2, whose methods are named a, b, c and d. You cannot tell which one returns the Android ID, the device model, the OS version, the package info or the display metrics. Several screens depend on these calls. The request payload must stay exactly the same while the calls become readable and easy to check.

In submitPasswordReset, the request map is filled from a_2. The overloads are the hard part: a_2.b(this) gives device_id and a_2.b() gives os_version. a_2.a() gives device_type, a_2.c(this).versionName gives app_version, and a_2.d(this).densityDpi is sent as device_model. I am switching these calls to a utility class under com.arialyy.frame.util whose method names say what each one returns: getAndroidId, getDeviceModel, getSystemVersion, getPackageInfo and getDisplayMetrics. I am not adding a local wrapper. The login, register, update-password and base dialog code also import a_2, and they all need to move together so the old import goes away everywhere.

The keys and their values must not change. device_model still carries densityDpi and device_type still carries the model string. That pairing looks odd, but the server probably expects it, so I am keeping it as is. A test should build the parameter map and check that each key holds the same value as before, especially the two overloads of b.